The SEGR (segment routing) feature has no top-level MO class registered with the framework's MO additional-info manager. Other features either already have one, like DIRECTRT, or are getting theirs, like CFG, LLDP, FIB, FLOWSPEC, PM, TELNETS and NETCONF. Without the registration, framework logic that works per feature cannot recognise SEGR. SEGR should be registered in the same way as those features, with SrStaticAdjSid as its top MO.

This activator currently does two things. It sets up the MPLS bundle through AbstractBundleActivator, and in registryTask it gets the IRegistryTask extend point and registers MplsTask, the same way the BFD activator does. It never tells MOAdditionalInfoMgr about any feature top MO class, so SEGR has no entry. The other activators are adding one or more addFeatureTopMoClass calls per feature, so I do the same: FeatureName.SEGR mapped to SrStaticAdjSid. It probably lives here because the segr model classes are used from this bundle, and I should confirm that FeatureName.SEGR exists.

I put the call at the top of registryTask, before the null check on the registry extend point. That way the feature mapping still gets registered even when IRegistryTask is unavailable and MplsTask is skipped. The Javadoc has to be updated to say the method now also registers the SEGR top MO class. A new activator method or static block would be an alternative, but putting the call in the existing init hook keeps it in line with the other bundles. A test should check that after registryTask runs, MOAdditionalInfoMgr returns SrStaticAdjSid for SEGR, including when the registry service is null.